The dice panel has three small annoyances. The window resizes when an empty die slot later gets a face. The open dialogs start on "All Files" when they should start on the dice file filter. Some face images fail once they reach the Processing renderer, probably because of their pixel format. Slots should keep a stable size, choosers should default to the dice filter, and any readable face image should render.

At the moment each of the six slot buttons gets an icon only when ImageIO can read settings[z][0]. If it can't, the empty catch leaves the button with text only. When a face gets assigned later, the button grows and the layout resizes the window. To avoid that, I'll give every slot a blank 32×32 TYPE_INT_ARGB icon first and let the real scaled image replace it if reading works. Then an empty slot and a filled slot take the same space. In load(), addChoosableFileFilter only adds the filter to the list, and "All Files" stays selected. Calling setFileFilter makes our filter the active one. The loadSaveDice choosers in DiceFrame get the same setFileFilter call next to their existing addChoosableFileFilter.

For the faces, images[n][j] holds whatever type ImageIO returns, which is often byte-backed for PNG or JPEG. Processing's PImage only accepts int-pixel images. I'll draw each face into a new TYPE_INT_ARGB BufferedImage of the same size, which normalizes every format. Unreadable files still fall through the empty catch and leave the entry null, same as now. A test should load a 3BYTE_BGR or indexed PNG and check that the stored image is TYPE_INT_ARGB with the original dimensions. It should also check that an empty slot's button keeps the same preferred size once it is filled.